The film and channel plugins each carry their own copy of the check that rejects a URL that is not HTTP or HTTPS or has no host. The two copies can drift apart. Both should apply one shared rule, and each should keep its own rejection message.

Right now `ConectaCanaisPlugin.abrir` parses the url with `Uri.parse`, reads the scheme, and rejects the call unless the scheme is http or https (case-insensitive) and the host is non-null. `ConectaFilmesPlugin.abrir` has the same three lines. A missing url defaults to an empty string, which has no scheme and so fails the check. That behaviour must stay the same. I'm pulling the check into a package-private static predicate on `ConectaFilmesPlugin` and calling it from both plugins. It returns true when the scheme is http/https and the host exists, so each caller just negates it and keeps its own reject text ("filme" vs "canal"). I'm not adding a separate utility class, because both plugins live in the same package. A comment on the helper should note that the channel plugin depends on it.

Once the change is in, the channel plugin no longer needs its `android.net.Uri` import. The film plugin still uses `Uri` inside the helper. The film and channel tests also share identical setup: a Midia server, the launched MainActivity, and the bridge call. I'll move that setup into an abstract base class. Tests should pin down that both plugins still reject non-HTTP URLs and URLs without a host, and that they still open HTTP URLs from the test server.